In the role cloth picker, the colour applied to one item's border stroke or fill leaks into other items and views that use the same background drawable. Each item should show only its own colour, so that the selection highlight and swatches stay correct while scrolling.

In RoleClothModel's binding, the item's border view has its background cast to GradientDrawable, and setStroke is called with currentColor. A second view has setColor applied the same way. Drawables inflated from one resource share a constant state. So changing the stroke or fill on one instance changes every view backed by that resource, and the last-bound item's colour wins everywhere. Calling mutate() before the cast gives each view its own state, so the change stays local. I keep the safe cast as it is and add a null-safe call on background before mutate().

I could build a fresh GradientDrawable in code for each bind. But that would duplicate the shape, corner and padding settings that probably live in the XML. mutate() keeps the resource as the single definition. Calling mutate() on a drawable that is already mutated just returns the same drawable, so rebinding a recycled holder is fine.

A test should bind two items with different colours. It should then check that each one's border stroke and fill keep their own colour.